Some competitions require the student to take a photo of themselves before the exam opens (the competition record carries a `need_photo` flag). Today, when a student taps the pass/enter button on such a competition in the competition centre and confirms, the paper probably opens directly with no photo taken or stored. We want these competitions to open the camera after the confirmation. The captured photo should be uploaded and recorded on the student's competition join entry, and only then should the exam open in competition mode. Organisers need this to check who actually sat the paper.

In the competition centre, tapping `tv_pass_button` on a competition row brings up a confirmation dialog. Confirming it (`confirm_txt`) leads to `TestActivity`, and the `testBundle` extra carries `testMode` -1. As far as I can tell, the flow never reads `need_photo` on the competition, so the photo requirement is probably ignored. The join record in `competitionJoins` gets created without any photo.

When `need_photo` is "1", I want confirming to launch `MediaStore.ACTION_IMAGE_CAPTURE` for a result. It should pass an `EXTRA_OUTPUT` Uri so the camera writes a full-size image to a location we own. The thumbnail that comes back in the result extras is too small to be useful. On `RESULT_OK`, I read the stream at that Uri through the content resolver and upload it. I then append the stored key to a `photos` array on the join entry, and only after that start `TestActivity`. The key should be scoped as `competition/<competitionId>/<studentId>-...`, so photos from different competitions and students cannot collide. I'd route this through `onActivityResult` in the activity rather than a new screen. That keeps the existing confirmation and mode-setting path unchanged for competitions that don't need a photo.

There are several edge cases. The camera permission has to be granted before the intent fires; if it is missing, I need to request it and resume afterwards. No app may resolve the capture intent. The user may cancel, in which case the paper must not open. The pending competition id has to survive until the result arrives. The output Uri probably needs a FileProvider entry, and the backend join record needs to accept a `photos` array. Those pieces still need a look.

The test should set `need_photo` on competition 1, grant CAMERA, and register a resolvable camera activity. It then clicks through the dialog and asserts that the next started intent is `ACTION_IMAGE_CAPTURE`. Next, it feeds a small JPEG into the `EXTRA_OUTPUT` Uri and delivers `RESULT_OK`. Finally, it asserts three things: `TestActivity` starts with `testMode` -1, the join entry has exactly one photo, and that photo's key starts with `competition/1/1-`.